Saving a style map whose text contains an ampersand writes XML that cannot be read back, because the character goes into the attribute as is. Saved maps should be well-formed files whose text attributes parse back to exactly the original text.

When XmlElement writes an element's attributes, it appends each value from the hash between QUOTE characters exactly as stored. A decoded "&" in a PCData text value, and likewise "<", ">" or a double quote, therefore goes into the file raw. A stray ampersand makes the document malformed, and a quote would end the attribute early. I want to escape at the one place attributes are written, not clean up text when maps are created. That way every attribute value is handled once, on output. It also avoids double-escaping, since the values held in memory are already decoded. A small helper that maps those four characters to entities and leaves everything else alone is enough. The input side is worth checking too. The child-node loop skips only text nodes today, so it probably should build elements only from element nodes.

For the test, I create a map through StyleManagerImpl.createStyleMap from newMap("fish &amp; chips"). That probably yields the in-memory text "fish & chips". I then parse the saved 10000_Wml_1.xml with DOMParser and assert that the first PCData element's text attribute reads back as "fish & chips". This checks that the file is well-formed and that the text is neither lost nor double-escaped.